The last-seen formatting for a user requires a non-null time zone, but some callers may not have one and need to pass null. Those callers should be able to format a user's last-seen text without first inventing a time zone value. Message grouping also has to follow the renamed group-changed flag on message objects.

Today User.lastSeenFormatted and the private lastSeenFormatted helper it delegates to both take userTimeZone as a non-null String. Callers that hold a possibly missing zone cannot call them directly. I am widening the parameter to String? on both functions instead of making every caller pick a default, which would spread guesses about a fallback zone. The same widening is happening on several other parameters across the codebase. lastSeenProfile stays non-null for now. I still need to check that everything inside the private helper that uses userTimeZone accepts a null and does something sensible with it. If something there requires a non-null zone, this will not compile.

Separately, groupMessages sets a flag on each MessageObject. It is true only when the current pass changed the message's group. The property it writes is now called groupChanged rather than isGroupChanged, so the assignment must use the new name. The comparison against oldGroup stays as it is. Tests should cover lastSeenFormatted with a null zone, both online and offline, and check that groupChanged is true only when msg.group differs from oldGroup.